The crop screen reports success even when it fails, and it can crash or hang. If it is started without extras, reading the options throws instead of using defaults. When the cropped JPEG cannot be written to the given output uri, the caller still gets RESULT_OK and then reads a missing or partial file. When there is neither return-data nor an output uri, the activity never sets a result or finishes. The crop width also comes out wrong when the image overflows the crop frame on the right. Callers need a correct crop and an honest RESULT_OK or RESULT_CANCELED.

Today handleIntent reads every option through getIntent().getExtras(), which returns null when the launching intent has no extras, so it throws before any defaults apply. Intent's typed getters such as getIntExtra, getBooleanExtra and getParcelableExtra tolerate a missing bundle and take explicit defaults. I'll use them with 0 for aspectX and aspectY, false for return-data, and keep 640 for outputX and outputY. These match what the bundle getters returned for absent keys, so callers that pass extras see no change.

In the crop computation, the branch where imageRect.right exceeds cropRect.right both records overflowRight and subtracts it from cutWidth, clamping to 0. The cut width comes out too narrow when the image extends past the right edge. My reading is that the right-side overflow is probably already accounted for where the cut width is derived, so subtracting it here counts it twice. I'll keep recording overflowRight and drop only the reduction. Before settling this, I still need to check how cutWidth is used further on, so the bitmap cut does not go past the source width.

The write path is the main problem. bitmap.compress returns a boolean that is ignored, an IOException from openOutputStream is only logged, and a failure in flush or close is only reported. After all of that the code still calls setResult(RESULT_OK, ...), and the comment says so on purpose. I'll track a written flag. It is true only when compress reports success on a non-null stream, and it is reset to false if flush or close throws, since then the file may be truncated. If the flag is false, the activity sets RESULT_CANCELED and finishes before building the uri intent. The comment changes to say RESULT_OK means the write succeeded. The if/else-if chain also lacks a final branch, so when returnData is false and imageUri is null the activity does nothing. I'll add an else that cancels and finishes, and the uri success branch keeps its own finish.

Tests should cover a launch with no extras (no crash, outputs default to 640), a content resolver that returns a null stream or throws on open (RESULT_CANCELED), a close that throws (RESULT_CANCELED), and a launch with neither option (activity finishes with RESULT_CANCELED). A crop where the image overflows the right edge should produce the expected output width.